Reading a stored file as bytes from the app's default files directory always returns the contents of "Update_File.tar", no matter which file name the caller passes. Callers that ask for another file, such as a settings file, get the wrong data. Reading should return the file the caller names. Also, the text-reading helpers leave their file streams open after reading.

In GW_Read_By_Memory_Byte, the branch for the default directory builds its File from getFilesDir() and the fixed name "Update_File.tar". It ignores GW_File_Name. It probably worked only because the update download was the first caller. Any other caller silently gets the tar archive's bytes, or an empty array if that file doesn't exist. The fix is to pass GW_File_Name into the File constructor, as the other branch presumably already does with its own path. I leave the buffer sizing and read logic alone.

While I'm here, the two string-reading helpers open a FileInputStream, read into the buffer and return without closing it, so each call leaks a descriptor. I close the stream right after the read, before the return. A finally block or try-with-resources would be sturdier because the stream stays open if read throws. For now I keep the change small and in the file's existing style.

A test should write known bytes under a name other than the tar file, for example Setting.bin, read it back through the default-directory path, and assert the bytes match.